The saved-creations screen works, but its local variable names are hard to read. The title view is called setTxt, the saved folder is f, and the empty-state label is txt. The grid click callback names its parameters adapter and arg3, where adapter shadows the activity's adapter field, and it calls its intent i. I want these renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is happening across the neighbouring collage and share screens, so this screen should match them and be easier to maintain.

This activity does three things. In onCreate it sets the title view to "Saved Image". On resume it rebuilds imageItems from the saved subfolder under the Pictures directory plus Global.folderName. It lists only PNG files through PngFileFilter, skips the list when listFiles returns null, and sorts newest first. It then either shows the grid with an ImageGridAdapter or hides the grid and shows the empty-state text. The logic is fine. The names are not. The title view is setTxt, which reads like a method. The File is f. The empty-state TextView is txt. Inside onItemClick the first parameter is adapter, which shadows the adapter field the surrounding code checks against null. The last parameter is arg3, and the Intent is i.

The cure is a pure rename. I'll use titleText, folder, emptyText, parent, id and intent. For the callback I'll follow the AdapterView.OnItemClickListener signature, where parent and id are the usual names. That also removes the shadowing, so later edits inside the callback cannot mix up the parameter with the field. I considered a wider refactor, such as pulling the folder scan into a helper. I'm not doing it: the sibling screens get the same narrow renaming, and mixing structural change into a rename makes review harder.

A few points stay exactly as they are. The condition on folder.exists(), the null check on imageFiles, and the imageItems.size() > 0 branch keep their current form. The click handler still sets SharedImageState.imagePath and puts the same path under the "imgPath" extra before starting PCPE_ACT_1_12. The existing comments about position indexing into imageItems remain true, so they stay. No view IDs change.

Nothing outside this file refers to these locals, so no callers need updates here. Renamed public fields in the share activity do affect the tests, but that is a separate file. For testing, the existing creations flow should keep passing without changes to this screen. It should show that an empty or missing folder shows the empty text and hides the grid. It should show that saved PNGs list newest first. It should also show that tapping a grid item launches the viewer with the right "imgPath" extra and sets SharedImageState.imagePath.